The app configuration model cannot read the server's operations-list settings or its app-store update prompt settings, including separate variants per store channel. Those values are dropped when the config is parsed. The client needs them to drive those features from the server.

AppConfiguration is a plain BaseBean with nullable var properties, one per config key the server sends, such as skill_cfg, app_domain_backup and tt_enable_list. The property names are snake_case, so they probably match the JSON keys for deserialization. Any key without a matching property is ignored today. I want one property for the operations list config and one for the market update config. The market update config also comes in per-channel variants with suffixes tianu, foru, jihui and maida, which I can't interpret beyond being channel names. All of these should use the same nullable style as the neighbouring fields.

All the market variants share one type, MarketUpdateConfig, so each channel doesn't get its own class. I'm not using a map here because the server sends fixed top-level keys. The new types still need to be defined. The code that picks the variant for the current channel, falling back to the base market_update_cfg, lives elsewhere and needs checking. A test should parse a sample payload and confirm each field populates, and that the fields stay null when their keys are absent.